The settings screen's view model has fallen out of step with the rest of the app. SettingsHelper is now a Kotlin class that exposes its preferences as properties. The app also picks its coroutine dispatchers through ThemeAccessor's getter calls. SettingsComposeViewModel still calls the old setter methods, still uses the old ActiveProviders dispatcher helper, and still imports Environment2 from its old package, so it no longer matches those APIs. The wanted result is a view model that builds against the current SettingsHelper, dispatcher accessor and Environment2 location. Settings changes, the remote-preference check and data clearing must keep behaving as before.

Right now SettingsComposeViewModel takes its IO dispatcher from ActiveProviders.io(). That default is used for the constructor's ioDispatcher and for the GlobalScope launch that clears and re-prepares BusDatabase. It also switches back to ActiveProviders.main() to deliver the remote-preference result to onChecked. Every settings write goes through a Java-style call on SettingsHelper: setAppLocale, setIncrementUpdateEnabled, setLockScreen, setRetryInterval, setUpdateFrequency and setSimpleMode. Environment2 comes from the network package.

The need comes from SettingsHelper's new shape. It is now a Kotlin class whose settings are var properties backed by preference delegates. From Kotlin, those values are set by assigning to the property, not by calling a setter method. So each call becomes an assignment to appLocale, isIncrementUpdateEnabled, isLockScreen, retryInterval, updateFrequency or isSimpleMode. The boolean ones carry the "is" prefix, which is why setLockScreen maps to isLockScreen and setSimpleMode maps to isSimpleMode.

SettingsHelper already imports Environment2 from app.network, so the view model should take it from the same place. That keeps the type of environmentFlow consistent between the two classes.

For dispatchers I am following the mapping the sibling view models already use. The names in ThemeAccessor are unclear for dispatchers, but the usage is consistent. getCaptionStyle() stands in for IO: RailwayRepository and ListWelriNiaUseCase use it for their IO and default dispatchers, and SettingsHelper builds its own scope on it. getBodyStyle() stands in for main, and getLabelStyle() for the default pool, going by PassByViewModel. I could switch to property-style access on ThemeAccessor instead, but other callers are moving from the property form to the getter calls, so I'll use the getters everywhere. That keeps one convention.

The edge cases are about threads, not values. The remote-preference callback must still reach the main dispatcher even though the check runs on ioDispatcher, so the withContext wrapper stays and only its dispatcher expression changes. The clear-data job keeps its exception handler and simply wraps the IO-equivalent dispatcher. The constructor default must also stay overridable, so tests can still inject their own dispatcher.

Other code probably still references ActiveProviders or the old SettingsHelper setter methods. Those need a look, and the unused import should go. A test should pin down three things. First, each setter on the view model persists to the matching SettingsHelper property. Second, onChecked runs on the main dispatcher. Third, an injected ioDispatcher is honoured for the work that uses it.